Java code and other compiled callers in the app look up the schedule UI composables by class and method names that the Kotlin sources no longer produce. These callers expect the file facade class ScheduleUiKt and methods such as DateTimePickerDialog, MultiSelectList, OnLifecycleEvent, DatePickerField, AlarmSection, RatingSection, ShiftTimeList and ShiftRow. Today the composables compile under their Kotlin names, so those references fail to resolve. The callers need to link again, while Kotlin code keeps calling the functions by their current, more descriptive names.

Right now this file in app.ui.compose compiles to a facade class named after the file. Each top-level composable becomes a static method with its Kotlin name: DateRangeConfirmDialog, WeekdaySelector, ObserveLifecycleEvents, ScheduleDatePickerDialog, MessageDialog, RatingDialog, ShiftSelectionList and ShiftSelectionItem. The callers outside Kotlin are written against a different facade name and a different set of method names, so the Kotlin-side naming and the JVM-side naming have drifted apart.

I could rename the Kotlin functions to match, but that would churn every Kotlin call site, and the Kotlin names describe the functions better. Instead I'll pin the facade with @file:JvmName("ScheduleUiKt") and put @JvmName on each affected function. The mapping is DateTimePickerDialog, MultiSelectList, OnLifecycleEvent, DatePickerField, AlarmSection, RatingSection, ShiftTimeList and ShiftRow. Kotlin source keeps its names and only the bytecode names change. This is the same approach I'm using in the neighbouring helper files, with ComposeUiHelpersKt and SharedHelpers, so the pattern stays consistent.

The risky spots are clashes. MessageDialog becomes AlarmSection on the JVM, but this file already has a Kotlin function called AlarmSection. That only compiles if the two JVM signatures differ. MessageDialog takes Int, Int, the composer, a callback, a modifier and a Boolean, and I still need to check AlarmSection's parameter list to be sure it isn't identical. RatingSection needs the same check against anything already named that. The facade name must also be unique within the package unless the files are declared multifile, so I need to confirm no other file claims ScheduleUiKt. These are all top-level functions, so @JvmName is allowed on them; none are members or overrides.

Other files move in step: the model id accessors, the extra factory alias, and the new conversion and helper files. The build has to succeed as a whole before any of this is meaningful. A test should load the ScheduleUiKt class by reflection and assert that each expected static method exists with the right parameter count. Beyond that, a plain build that compiles the Java callers against these names is the real check, and Kotlin callers should compile unchanged.